SendGiftTabFragment, like many other screens, subclasses the in-house base.BaseFragment rather than the standard AndroidX Fragment. We want these fragments on the plain androidx Fragment so the project leans on one well-known base class. Behaviour should stay the same.

SendGiftTabFragment extends base.BaseFragment and imports it for that reason alone. Many sibling fragments have the same setup: Kotlin screens like SignUpDataFormFragment and ChatSettingFragment, generic bases like BaseChatRoomFragment, and the Java component-holder bases for the video-chat and paid-post settings. The goal is to stop depending on BaseFragment. The simplest route is to point every subclass straight at androidx.fragment.app.Fragment. Hollowing out BaseFragment while keeping it would leave an empty layer in place, and the swap is mechanical.

The risk is whatever BaseFragment added. It may override lifecycle callbacks, supply helpers, or apply defaults. This file's viewModel setup, binding handling, Log and InAppEventTracker calls need checking for any member inherited from BaseFragment. Once no subclass uses BaseFragment, it can probably be deleted. A test should open the send-gift tab and confirm the grid of Gift items still loads and the tracking event still fires.